The life-pay details callbacks and several activities wrap every binding access in an explicit cast to the concrete binding class, such as `ActivityLifepayPayDetailsBinding` or `ActivityMyCardVoucherBinding`. The view accessors should already give the concrete binding type, so these casts are noise. They make the code hard to read, they trigger redundant-cast warnings, and they force each listener to import a binding class it has no other use for. Callers should reach views directly through the typed binding, and every screen should behave exactly as it does today.

In `LifePayDetailsCallback.onSuccess` every view access is written as `((ActivityLifepayPayDetailsBinding) LifePayPayDetailsActivity.getBinding(activity)).someView`. The same pattern covers the pay-area click listener, the owner name, bill period, money, use count, discount, pay amount, pay item label, the checkbox listener and the pay button listener. `RepairPayCallback` and `LifePayOrderCallback` cast `getBinding` the same way. `MyCardVoucherActivity` and `CardUseRecordActivity` cast their own `bindingView`, even though they extend `BaseActivity<ActivityMyCardVoucherBinding>` and `BaseActivity<CardUseRecordBinding>`. The accessors are not typed wider than the bindings they return; `MyCardVoucherActivity` already reads `bindingView.tvCardStatus` without a cast. I am leaving `getBinding` and `bindingView` as they are, since they already have the concrete binding type. That makes every cast an identity cast already, so I can drop them. I still need to look at how `getBinding` and `BaseActivity.bindingView` are declared, to be sure the expressions compile without the cast.

With the casts gone, the `ActivityLifepayPayDetailsBinding` import in the three listener classes has no remaining use. I am removing it from each one, so no unused import is left behind. The `LifePayPayDetailsActivity` import stays, because the static `getBinding` call still goes through it.

I did consider a different tidy-up that the repetition suggests. I could pull `LifePayPayDetailsActivity.getBinding(activity)` into one local variable at the top of `onSuccess` and use that everywhere. It would read better, but it changes the shape of the method and belongs in its own change. This change is meant to be a purely mechanical removal of casts across many files. Keeping each statement as it is, minus the cast, makes the edit easy to check line by line and rules out any difference in ordering or evaluation.

The behaviour I must not disturb is the `itemType` handling. `"0".equals(activity.itemType)` still guards two things: attaching `PayAreaClickListener`, and the second write to `tvPayAmount` with `getRealyCount()`. That guard still copes with a null `itemType`. The order matters. `tvPayAmount` is first set to `getTotalAmount()` and only then overwritten for itemType "0". `LifePayOrderCallback` later reads `tvPayAmount`'s text as the `money` it sends. So the field has to end up holding the same value as before. Since I only strip casts and leave every statement where it is, the order is unchanged. In `MyCardVoucherActivity` the branches on source 1101 and 1001 and on card status also keep their logic. Only the access expressions change.

Beyond the files I am editing here, the same cast pattern probably appears in other activities built on `BaseActivity` and in other users of `getBinding`. I will search for `((` followed by a `*Binding)` cast and clean those up together, so the codebase ends up consistent. The compiler will flag any leftover place where the accessor's type is still too wide.

As for tests, compiling cleanly is the main check that the typed accessors really return the concrete binding. A behavioural test on `LifePayDetailsCallback` should feed a `LifePayDetailsDataBean` with itemType "0" and assert that `tvPayAmount` shows `getRealyCount()`. With another itemType, including null, it should show `getTotalAmount()`, and `payAreaLayout` should have no listener attached. It should also confirm that the order flow's `money` matches `tvPayAmount`. For `RepairPayCallback`, the test should assert that `tvMoney`, `tvPayArea` and `tvPayAmount` show the repair money and pay area.